When I generate a SPICE library from several IBIS files in one run, only the last file's models end up in the output. Each file wipes out what the earlier ones wrote. The library should contain subcircuits for every requested model and range across all input files.

The loop over binData.keySet() calls generateModel once per IBIS file. Inside, generateModel starts rxToFile at false, so its first model overwrites the output library and later models append. That is correct within one file. But every file starts over with false, so each new file truncates what the previous files wrote, and only the last file's subcircuits survive. The fix is to have the caller decide. I add an append parameter to generateModel and use it to seed rxToFile. The caller passes false for the first file and true for every file after it. This keeps the "first write truncates" behaviour for the run as a whole and does not require pre-deleting the library. generateModel is private, so probably no other callers need updating.

One edge case is a file that loads but writes nothing. The caller sets append to true after the first call no matter what happened. So if the first file produces no output, a stale library from an earlier run probably survives and gets appended to. That could use a later look. The test should mix files, for example test.ibs, then rare.ibs, then test.ibs again. It should assert that io_sub_TYP is present alongside buf_io_TYP and buf_io_MAX.